AbstractObservableAndroidViewModel builds its lazily created PropertyChangeRegistry through a separate helper from the delegates package, not through Kotlin's standard lazy delegate. That extra dependency is needless here. The class should rely only on the standard library and keep the registry created on first use.

Right now the registry field is a Lazy<PropertyChangeRegistry> built by LazyFactory.create wrapping createRegistry(), and getRegistry() reads registry.value. The comment says the registry is created on the first add, remove or notify, so an unobserved ViewModel never allocates one. Kotlin's own lazy { } gives the same Lazy<T> type and the same deferred creation, with synchronized initialization by default. So I can swap it in and drop the delegates.LazyFactory import. The field type stays as it is, and so do createRegistry and getRegistry. I'd keep the explicit Lazy type rather than switch to a `by lazy` property, because getRegistry() reads .value directly.

I don't know what thread-safety mode LazyFactory used, so that still needs a look, though the default lazy mode is at least as strict. After this, other uses of LazyFactory should be checked so the helper can probably go. A test should confirm that no registry exists before the first callback operation and that add, notify and remove still reach the same registry.